PersonListContent types its people list and selected-person fields as unclearly named S.P0_2 and S.Y_2 types, and sibling UI classes do the same. That makes the state contracts hard to read. These fields should be typed with Compose's public State and MutableState interfaces, so callers and readers can see what each one holds.

Today PersonListContent takes peopleState as an S.P0_2 and selectedPerson as an S.Y_2, and keeps them in public final fields. Nothing in those names says that one is a read-only state holder and the other a writable one. Several neighbouring classes also pass the same selectedPerson-style value around as S.Y_2: InviteActions, PersonSelectedHandler, InviteCardContent, ErrorTextLambda and DropdownMenuContent. They all need to move to MutableState together, or the constructors will stop lining up at the call sites. I am typing peopleState as the read-only State because this class only reads it, and selectedPerson as MutableState because it is shared with handlers that set it. Keeping the more specific S types would work, but it ties every signature to names that say nothing.

The S.P0_2 import goes away. Each value passed in still has to implement State or MutableState, and that needs a check at the places that build these objects. The constructor keeps the same parameter order and the same assignments. Tests should confirm that the people list still renders from peopleState, and that selecting a person updates selectedPerson as before.